The dialog helpers shared by the game's activities carry misspelled names, such as exitDialo, errorDialo, MyDialoLister, alertDailog and dailogDismiss. They are hard to find by search, awkward to read, and invite new code that repeats the typos. Rename them to correctly spelled names across every activity that uses them. Dialog behaviour must not change.

The base activity MyGameActivity defines the dialog fields dailog and alertDailog, the listener type MyDialoLister, and the helpers exitDialo, errorDialo, getExitGameLister and dailogDismiss. Subclasses call these directly. In this activity that means the back-key confirmation, the no-network prompt that opens system settings, and the default branch that dismisses alertDailog. The only problem is the spelling. Nothing about how the dialogs behave is wrong.

I am renaming these in place, not adding correctly spelled wrappers alongside the old names. Keeping both names would leave two spellings in use, and every caller is inside the project, so a rename can reach all of them. Because the fields are protected and the helpers are inherited, every subclass has to change in the same pass. That includes LoginActivity, GameActivity, ServerListActivity and UpdateVersionActivity. Other files probably use these names as well and still need a look. A full build will catch any reference I miss. The message strings, button labels and listener wiring stay exactly as they are. The check is that back-key and network prompts still appear and still dismiss the same way they do now.